Callers of the editor configuration and editor panel APIs have to cast whatever comes back from getOriginalObject, getUpdatedObject, getCurrentChild and newChild to the concrete type they already know they are editing, such as SystemObject, Table, MaterializedViewLog or TablePartition. These casts are noise, hide type errors until runtime, and get copied into every new panel. The accessors should return the right type directly, so calling code reads cleanly and the compiler checks it.

Right now this file reads the original and updated objects off DBEditorConfig in several places: in the launch path that decides between replace and edit, where an edited object must carry a TemporaryObjectID whose original is this exact original instance; in the namespace setup that puts "OriginalObject" and "NewObject" into the map; and in showEditor, which builds the URL from the updated object. Each of these casts the result to SystemObject, which means the config accessors probably return something looser, like Object or a raw type. Panels such as IndexesPanel (a ChildListEditorPanel<Index, Table>) and MViewLogHeader (a BaseEditorPanel<MaterializedViewLog>) already declare their types as generic parameters but still cast, so the type information exists and is simply not carried through to the return types.

I intend to have the config and panel base classes return their typed values, then drop the casts at the call sites: here, in CascadeConfirmDialog, and in the partition tree panels. The other choice, small typed helper methods in each caller, would leave the root looseness in place and duplicate code. Behavior should not change. A null original still means a new object, and the TemporaryObjectID check stays the same. The remaining casts on getProperty results stay, because that API is not being touched. Any other callers and subclasses of these accessors need a look so their overrides still compile. A successful build is the main test, plus a check that edit and replace still work on an existing object.